The counter radio button widget still imports the old helpers from common, namely Easings and thenIf, and uses the nested asTextStyle(counterStyle(...)) call. Bring it in line with the rest of the theme migration so it compiles against the reorganised packages. Its look and its behaviour should stay exactly as they are.

CounterRadioButtonWidget pulls Easings and thenIf from common. It styles its text with asTextStyle(counterStyle(AppTheme.typography)). The migration elsewhere moves these helpers. The conditional modifier is now applyIf in app.theme, and easings live in ui.animation. Typography styles become chained extensions such as tinyTextStyle() and strongEmphasisStyle(). The toolbar and notification widgets already use that chained form. To stay in step, I switch the imports and replace thenIf with applyIf for the selectable modifier, which is applied only when hasClickListener is true. The scale animation in graphicsLayer stays as it is.

The risky part is the text style. counterStyle has no direct counterpart. I am assuming it meant tiny text with strong emphasis, so I use AppTheme.typography.tinyTextStyle().strongEmphasisStyle(). I should compare the resulting size and weight with the old counter style, or with a screenshot test. I also need to check that applyIf takes a plain Modifier argument, as thenIf did here, since MarkdownText calls it with a lambda.